The DI resolver helpers in CabinetModule, cabinetExecutor and settingsExecutor, cast the resolved CabinetInteractor and SettingsInteractor to FacadeProvider. The store factory needs an MVIKotlin executor, not a facade provider, so the declared type is wrong. These helpers should return and cast to the MVIKotlin Executor type, so that what the stores receive matches what they consume. Sibling DI modules need the same fix.

Right now cabinetExecutor and settingsExecutor each look up their interactor in the Koin-style Scope and cast the result to FacadeProvider. Their names, and the comment on cabinetExecutor, say the result is meant to be the store's executor. Elsewhere, in FreeSubscriptionStoreImpl and ExitOverlayModuleKt, storeFactory.create takes an executor-producing lambda that calls helpers like these. So the helpers should return com.arkivanov.mvikotlin.core.store.Executor. The cast still happens at run time, so I'm keeping the comment's warning: a class-cast error is raised at store start if CabinetInteractor isn't an Executor.

I'm only changing the declared return type, the cast and the comment's type name, plus the import. The scope.get call stays as it is. I considered widening the Koin binding to register the interactors as Executor directly, but that touches the module definitions and could break other injection sites. The cast keeps the change local. The same edit is needed in CartModules, MainScreenModuleKt, NotificationCenterModuleKt, MyProfileDiModule, ChatSupportStoreHolder and the others. A test should resolve each store and confirm it starts without a ClassCastException. That proves each interactor or view model really implements Executor.